The job-ticket trends screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through the unclear methods c and E. The project is moving to the newer com.scwang.smart.refresh library, so this screen needs to compile against it and keep both pull-to-refresh and load-more turned off.

In CustomJobTicketTrendsActivity, initView sets up a LinearLayoutManager and the CustomJobTicketTrendsAdapter. It then calls refreshLayout.c(false) and refreshLayout.E(false) before getData and the child-click listener that opens the job ticket summary. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. The single-letter names are unclear and will not resolve against the library class in com.scwang.smart.refresh.layout. Every activity using the layout has the same pattern, so the fix is a mechanical migration across all of them rather than a wrapper or a local shim.

I switch the import and use the library's named setters, setEnableLoadMore(false) and setEnableRefresh(false). Both flags are false, so whichever old call mapped to which setter, the screen still ends up with neither gesture enabled. The build dependency probably also needs to point at the new artifact, and the layout XML tags still need a look. A test should check that the list loads once on open, that neither pull-down nor pull-up triggers anything, and that tapping a child still opens the summary.